The onboarding search screen closes itself through an unclear call, `k1()`, on the activity's fragment manager, which also needs an odd import. Closing should use the standard public back-stack API, so the screen reliably returns to the previous one and the code stays readable.

In `OnboardingSearchFragment.closeScreen()`, I first hide the keyboard with `BaseUtilities.hideKeyboard(this)`. I then call `k1()` on `requireActivity().supportFragmentManager`, backed by an `androidx.fragment.app.k1` import. That name is unclear and not a recognizable public `FragmentManager` member. The comment says the intent is to pop back to the previous screen, so the right call is `popBackStack()`. I choose it over `popBackStackImmediate()` to keep the current asynchronous behaviour. The keyboard is still hidden first, and the stray import goes away.

The same pattern appears elsewhere. `g1()` becomes `popBackStack()`. The chains `q()`/`t()`/`u()` plus `j()` or `l()` become `beginTransaction()`/`replace()` with `commitAllowingStateLoss()` or `commitNowAllowingStateLoss()`. I'll fix those files together and search for further stray `androidx.fragment.app` short-name imports.

One edge case: if the search fragment was not added to the back stack, `popBackStack()` does nothing, so I still need to check how it is opened. A test should confirm that the module compiles without the odd import, and that closing search returns to the prior fragment with the keyboard hidden.